The inner category endpoint "get/by/condition" is declared but does nothing useful. It returns null instead of any categories, so callers that post a search condition get no data. It should return the categories that match the posted uniqueNo. When uniqueNo is blank, it should apply no filter and return every category. Other services need this lookup to resolve categories by their unique number.

Right now CategoryController.getNewCategoryByCondition takes a CategorySearchConditionVo body and simply returns null. NewCategoryService has no method that queries by a condition. The service already uses newCommodityCategoryV3Dao, and selectNewCommodityCategoryV3List takes a NewCommodityCategoryV3 as an example object. So the natural move is to build one of those from the search condition, call the DAO, and map each row to NewCategoryVo with BeanUtils.copyProperties, the same way the existing list conversions do. I'll add getNewCategoryByCondition to the service and have the controller wrap its result in a JsonResult.

uniqueNo arrives as a String, but the entity field is an Integer. I'll convert it with Integer.valueOf, but only when StringUtils.isNotBlank is true. That way null, empty and whitespace-only values all leave the condition unset, and the query probably returns everything. A non-numeric value would throw NumberFormatException. That is a gap I'm not addressing here.

The test should post a known uniqueNo and expect exactly one category with the right categoryId. It should post a number that matches nothing and expect an empty list. It should post a whitespace-only uniqueNo and expect the full row count of commodity_category_v3, which proves a blank value applies no filter.